Looking up IUserService through ModuleService currently returns null, so nothing in the app can reach user and coin functionality through the usual service lookup. A user service implementation now exists, and IUserService should resolve to it the same way the other module services do.

ModuleService fills sServiceNameMap in a static block. Each entry maps an interface's canonical name to an implementation class name held as a string, which keeps this class independent of the modules. IModuleSceneAdService, ISupportService, the Ali SDK service and IInnerBuyService are mapped. IUserService and ISdkConfigService are not, and the comment says getService returns null for both. Now that com.xm.ark.coin.UserService is to exist, I add one more string-named entry for IUserService and follow the same pattern. Referencing the class directly would work, but it would bring back the module dependency the comment is there to avoid.

The comment also has to change so it names only ISdkConfigService as unmapped. I still need to check that the UserService class is created under exactly that name and implements IUserService. A wrong name will probably only show up at lookup time. A test should confirm that getService for IUserService returns a non-null instance of that class, and that ISdkConfigService still returns null.